In the main activity's title bar, the left back area is sized wrong. Its width comes out as the title bar height and its height as the intended back-area width. It should be as wide as intended and fill the bar's full height, so it looks right and is easy to tap.

Right now `backLayout` gets a `RelativeLayout.LayoutParams` built from `titleBarHeight` first and `backLayoutWith` second. That constructor takes width first and height second, so the arguments are swapped. The back area ends up `titleBarHeight` wide and `backLayoutWith` tall. Whenever those two values differ, the clickable area on the left, whose id is `R.id.title_back_layout`, is probably clipped or misplaced. The `ALIGN_PARENT_LEFT` and `CENTER_IN_PARENT` rules still apply, but they position a box of the wrong shape.

The fix is just to swap the two arguments so width is `backLayoutWith` and height is `titleBarHeight`. I could instead set `width` and `height` as fields after construction, but that would be more code for the same result. The misspelled name `backLayoutWith` can stay, since renaming it is unrelated to this fix. The `addRule` calls that pass `LayoutParams.MATCH_PARENT` as the anchor look odd, but I'm leaving them as they are. I should check whether other views built in this class use the same argument order. A layout test should confirm the measured width and height of `title_back_layout`.